The loader manager's constructor and its factory accept an owner typed by an unclear `t_2` type instead of `LifecycleOwner`. That makes the API hard to read and hard to call correctly. Owners should be declared with the real lifecycle type, and the behaviour should stay the same.

Right now `LoaderManagerImpl` takes an owner of type `t_2` plus a `ViewModelStore`. It keeps the owner in a plain `Object` field. Through `ViewModelProvider` it gets the `LoaderViewModel` that is already in the store, or creates one, so every manager built on the same store shares one loader map. `LoaderManagerFactory.getLoaderManager` takes the same `t_2` and casts the owner to `ViewModelStoreOwner` to get the store. I want both signatures and imports to say `LifecycleOwner`, matching how the player classes and activities are moving to the named ExoPlayer, AppCompat and Glide types.

This is only a type rename. The field stays `Object` and the shared-store behaviour is unchanged. The `ViewModelStoreOwner` cast stays, so an owner that is not a store owner still throws `ClassCastException`. Callers that pass an owner need a look to confirm they compile against `LifecycleOwner`. A test should check that two managers built on one store share a single `LoaderViewModel`.